NewProjectActivity carries confusing local names that make the code harder to follow than it needs to be. In the load-project dialog, an alias of the activity stands in for the activity itself. In the permission-result handler, a counter of denied permissions is named as if it tracked permanent issues. Rename for clarity without changing behaviour, in line with the same tidy-up being done in MapsActivity.

In the "Load Project" dialog builder, `val m = this` aliases the activity, and both button lambdas pass `m` to `onContinueLoad` and `onDownloadLoad`. Inside those Kotlin trailing lambdas, `this` still refers to the enclosing NewProjectActivity, because they are not lambdas with a receiver. So I can pass `this` directly and drop the alias. In `onRequestPermissionsResult` for request code 5000, the counter `permanentIssue` is incremented once for each entry whose grant result is PERMISSION_DENIED. The name suggests "permanently denied", which the code never checks. `deniedCount` says what it actually counts. MapsActivity is getting the same rename from `mAreAllPermissionsGranted`, and it also drops a duplicate `session2` lookup, so the two handlers will read alike.

Behaviour has to stay exactly the same. One retry-or-exit dialog still appears for each denial. `setupViews()` still runs only when nothing was denied and `permissions` is non-empty, so an interrupted request with an empty result still leaves the screen unset. A test should pin that down: all granted calls `setupViews`, any denial or an empty array does not. It should also confirm that both dialog buttons still receive the activity as context.